On the Me screen, tapping the wallet balance field (提现) does nothing. Cleaners expect that tap to open their wallet, where they can see the balance and bill details and withdraw money. The tap should open the wallet screen and show the balance the Me screen already displays.

Today MeFragment subscribes to RxView.clicks on field_wallet_balance with an empty lambda, so the click is swallowed. The neighbouring handlers, such as the one for income_statistics, open their screen with startActivity and an Intent. The wallet screen is WalletActivity in the wallet activity package, and I need to import it. The fragment already keeps mWalletBalance, so I pass it as the "balance" extra. That way the wallet can show a value right away instead of waiting on its own request. I still need to check that WalletActivity reads that key and handles a missing or default value.

I keep the same RxView.clicks style as the other rows rather than adding a plain click listener. A Robolectric test for the Me jobs should tap the balance field and assert that the next started intent targets WalletActivity. From there it can go on to the bill details.